The distance and bearing between two summits come out wrong in some cases. When start and target are the same point, the distance can be NaN instead of 0. The bearing is sometimes put in the wrong half (east versus west) because the test that picks it treats a longitude difference in degrees as radians. Separately, the database connection opened for the target statistics lookup is left open afterwards, including when the lookup fails. Distances should be 0 for identical points, the east/west choice should follow the real longitude difference, and the connection should be closed on both paths.

The routine computes the great-circle angle with the spherical law of cosines: ACos of sin·sin plus cos·cos·CosD(LonVon − LonZum). The result in radians is multiplied by _earthradius (6378.137) to give _dist in km. For two identical or nearly identical points, floating-point rounding can push the sum just above 1. ACos then returns NaN, and that NaN flows into _dist and everything derived from it. The fix is to hold the argument at 1 with Min(1, …) before ACos. A matching change goes into the parallel great-circle code elsewhere, so both places treat this case the same way. I only need the upper bound here. In this formula the argument sits next to 1 for nearly equal points, and a value below −1 would need nearly antipodal points, which is not the case I am fixing.

The bearing branch tests the sign of Sin(LonZum − LonVon). Every other trigonometric call on raw coordinates here uses the degree variants SinD and CosD, but this one uses plain Sin, so the difference in degrees is read as radians. For a 4-degree eastward difference, sin(4 rad) is negative. The code then takes the 2π − acos branch and reports a westward bearing for a target to the east. Switching this one call to SinD makes the half-plane choice follow the real sign of the longitude difference. The acos expressions inside both branches already use Sin and Cos on _angle, which is in radians, so they are correct and stay as they are.

The bearing formula still divides by Sin(_angle) and does not clamp its own ACos argument. So coinciding points still give a bad bearing here, whereas the parallel routine elsewhere now sets it to 0 and clamps the argument. That part still needs a look, and I am noting it rather than settling it now.

For the database, _sql is used for _dbutils._executemap on StatistikZum and never closed. I close it right after the query, because only the returned map is used later. In the catch block I close it only if it is non-null and initialized, since the exception could come before or during opening. Whether IsInitialized reports false after an earlier Close probably decides if a late exception could double-close; I will check where _sql is opened inside the try. The same kind of close is being added to another routine.

A test should check that identical coordinates give _dist of 0 rather than NaN, and that a small separation still gives a finite, plausible distance. It should check that a target a few degrees east (for example 4°) gets a bearing between 0 and 180 degrees and one to the west gets a bearing between 180 and 360. It should also confirm that the statistics lookup leaves no open connection on either the normal or the exception path.